During play, every card in the player's hand looks the same, so there is no way to tell at a glance which cards can't be played right now. Cards that can't be played should be shown darkened. Other cards, and any card that isn't marked, should look exactly as they do today. This matters because players otherwise have to guess and try each card.

Today `CardActor` relies on `ActorBase.draw`, which sets the batch colour from the actor's own `getColor()` (with alpha times `parentAlpha`) and draws the region. Nothing in the card can mark it, and nothing changes how it is drawn. I'll give `CardActor` a boolean that the hand logic can set. When it is false the card draws as before, and false is the default, so existing cards are unaffected. When it is true the card is drawn at half brightness.

Tinting the batch directly wouldn't work, because `ActorBase.draw` overwrites the batch colour from the actor colour. So I'll scale the actor colour's r, g and b by 0.5, call `super.draw`, and then restore the saved r, g and b. Alpha stays untouched, so fades and `parentAlpha` behave the same. I won't set the colour permanently, because that would stack with any colour actions or tints applied elsewhere.

The field name is an unclear spelling and reads like the opposite of its meaning. The doc comment on `draw` should state plainly that a set flag means darkened. Whoever decides playability has to set the flag on each hand card, and that code still needs a look. A test should pin down three things: with the flag off the batch colour equals the actor colour; with it on r, g and b are halved and alpha is kept; and either way the actor's colour is unchanged after `draw`.